The swipe-to-delete list widget is full of bare numbers: the delete-button layout is inflated by a hex resource ID, the popup size is given as -2, the touch switches match on 0, 1 and 2, and the popup is placed with gravity 0x33 next to a comment explaining it. Readers must decode each value to follow the touch handling, and a hard-coded resource ID can silently point at the wrong resource once IDs are regenerated. I want the code to say what it means, using named layout references and framework constants, while the swipe, popup placement and delete behaviour stay exactly as they are.

Today the list's constructor inflates its popup content with inflater.inflate(0x7f030048, null) and builds the PopupWindow with -2, -2 for width and height. The touch handling switches on raw action codes: 0 for a down that records downX/downY and closes an open popup, 2 for a move that tracks deltaX, and in the nested switch 1 for an up that clears isSwiping and 2 for a move that shows the popup at the row's right edge, vertically centred, using gravity 0x33. Each of these numbers has a well-known name, and the only reason the 0x33 call is readable at all is the comment that spells it out.

The fix is a like-for-like swap. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2; ViewGroup.LayoutParams.WRAP_CONTENT is -2; Gravity.TOP | Gravity.LEFT is 0x30 | 0x03, which is 0x33. So the switch arms and the showAtLocation arguments compile to the same values and behaviour cannot change. With the gravity named, the trailing note about 0x33 becomes redundant, so I drop that sentence and keep the explanation of the y-centring formula. For the layout I use R.layout.delete_btn, which needs the app's R import along with imports for Gravity and ViewGroup. I should confirm in the generated R that delete_btn is the layout that currently resolves to 0x7f030048; this is the one substitution that is not pure arithmetic, and matching by name instead of number is the whole point, since a regenerated ID would otherwise quietly inflate something else.

I am deliberately leaving the findViewById(0x7f0901c1) lookup and setAnimationStyle(0x7f070058) as they are for now; those still need a look to pin down which id and style names they correspond to before converting them. Other widgets and pages in the app carry the same kind of literals: the scrolling layout's touch switch and its visibility check against 8, and the timeline page, adapter and clear dialog's layout and drawable IDs. They get the same treatment, so the codebase is consistent.

Testing should confirm there is no behavioural drift: a leftward swipe on a row still shows the delete popup at the row's right edge, centred vertically; a down while the popup is showing only dismisses it; an up still resets isSwiping; and the inflated popup still contains the delete button, so the click listener attaches without a null lookup.